The log init task writes its daily log files into the shared public Downloads folder. On newer Android versions that location needs storage permission or is not writable, and the logs end up in a place other apps can see. Log files should live in the app's own private files directory instead, and the init-task test should look for them there.

Right now ZKLogTask builds defaultLogPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/file_log". It resolves this when the task object is built, and the FilePrinter writes dated files there. Public external storage is the root problem: writes can fail without permission, and the files land in a shared folder. I'll base the path on ZKBaseApplication.getContext().filesDir instead. That needs no permission and keeps the logs private. Because the path is still resolved when the task is built, the application context must exist before ZKLogTask is created. That probably holds wherever init tasks run, but it still needs a look.

The InitTasksTest currently looks for the file under the Downloads directory. It has to follow the new location: app.getFilesDir() plus "file_log/RELEASE_" and the date in yyyy-MM-dd format. It should keep awaiting until that file exists and contains the logged "打印机未连接" message, and the now-unused Environment imports go in both files.